When someone opens a dynamic link that wraps either a visual story that does not exist or an ordinary page such as a user's profile, the app should land on the main screen and stay there. It must not go on to open a story share screen or any other screen afterwards. Stray screens after a dead or non-story link confuse users.

For a dynamic link whose inner link is a visual story, DeepLinksActivity starts MainActivity and then, after asynchronous work, starts VisualStoryShareActivity. The existing test pins this down by polling getNextStartedActivity with await. My concern is the failure path. When the story slug is unknown, or the inner link is not a story at all, the follow-up step probably still fires, or fires with empty data. The fix is to start the follow-up screen only when the link really resolves to an existing story. In every other case the main screen is the only destination. I'll also check how a plain page link inside a dynamic link is routed. The push notification path expects a docs link to reach ReaderActivity with the page number, so I must not break that while tightening this.

The test has to prove that something does not happen, and that is the tricky part. Polling for an activity can't show absence, so after checking that the first started activity is MainActivity I drain the main looper over and over with short sleeps. That gives background lookups time to finish, and then I assert that getNextStartedActivity is null. I run the same check for an unknown story and for a profile link, while signed in.